The chat fragments that handle switching between the soft keyboard and the input panels (the voice panel, for example) call the panel helper through cryptic single-letter names such as j3.b_2, a_2, q, b, d and e. Nobody can tell from reading the code what resets the panel, what consumes the back press, or what builds the helper, so the code is hard to review and risky to change. The wanted outcome is that the interactive chat fragment, and its sibling message chat fragment, use the panel-switch library through its real, readable API. Behaviour should stay exactly as it is now.

Right now InteractiveChatFragment holds panelHelper typed as j3.b_2 and builds it with j3.b_2.a_2(this), followed by q(false), a panel change listener with c, g and a callbacks, a scroll measurer with c and d, then e(true) and d(). Elsewhere it calls panelHelper.b() on touch-down in the list and after a recording finishes or is cancelled. In onBackPressedSupport it calls panelHelper.a() and returns true if that is truthy. The surrounding comments already describe the intent: reset on ACTION_DOWN, the back press goes to the helper first, scroll distance minus the empty gap. The names themselves say nothing. Why they look like this is unclear, but the panel library exposes PanelSwitchHelper with meaningful builder and listener names.

The fix is a one-to-one rename onto that API, not a rewrite. PanelSwitchHelper.Builder replaces a_2. logTrack(false) replaces q(false). Inside the panel listener, onKeyboard, onPanel and onNone map to c, g and a. Going by the bodies, the first and last just deselect the switch icon, and the middle one checks whether the panel view id is panel_audio. In the scroll measurer, getScrollDistance and getScrollViewId map to c and d. contentScrollOutsideEnable(true) replaces e(true) and build() replaces the final d(). resetState() replaces b(), and hookSystemBackByPanelSwitcher() replaces a(). I am not switching to some other keyboard-handling approach, because the existing behaviour works and the goal is readability. The only real risk is pairing a letter with the wrong method, because the letters repeat across scopes. For example, c is the keyboard callback in one block and the distance measurer in the other, and d is both the view-id getter and build. I match each one by what its lambda does and by its position in the chain.

A few edge cases need care. The RecyclerView touch listener must still return false so taps and scrolls pass through after resetState(). The back hook must keep its true-means-consumed contract. The distance lambda keeps subtracting scrollOffset. I also need to confirm that PanelSwitchHelper.Builder accepts a Fragment, as a_2(this@InteractiveChatFragment) did, and that the library's Kotlin DSL receiver types match the lambdas here.

MessageChatFragment has the same pattern, including its b() calls in onCancel and onRecordComplete. It gets the same mapping, and its named callback objects are passed to onKeyboard, onPanel, onNone, getScrollDistance and getScrollViewId. That fragment has no logTrack or contentScrollOutsideEnable call, and I keep it that way. The library import is added to both files, and I should search for any remaining j3.b_2 references elsewhere.

For testing, the behaviour should be pinned down rather than the names. Tapping the list while the keyboard or a panel is open collapses it. Opening the audio panel selects switchIcon, and the keyboard or no panel deselects it. Finishing or cancelling a recording collapses the panel. Back closes an open panel without leaving the screen, and leaves normally when nothing is open. A short conversation does not scroll further than the gap allows.